Incoming mail is only matched to a user when the sender's address exactly equals the whole recipient setting of one of that user's two email settings. A user whose setting lists several addresses is never recognized. Incoming mail should map to the right login when the sender is any one of the listed addresses. Separately, notifications sent after mail processing should reflect the stored issue.

The lookup that turns a sender address into a login walks the user profile list. For each profile it compares the address, case-insensitively, against the full `recipient` string of `es1` and of `es2`. A recipient holding several addresses joined by a separator fails that comparison, so the method returns an empty string. I'll split each recipient with the existing `ADDRESSTOKE` delimiters, trim each token, and compare it case-insensitively. A small helper handles a null setting or a null recipient by returning false, and it serves both settings. A plain `contains` is not an option: it would let one address match inside a longer one. Matching whole tokens avoids that. Tests should cover a multi-address recipient, extra whitespace, mixed case, and a null `es2`.

At the end of mail processing, `sendNotifications` currently gets the in-memory `bug` object. I'll pass `bm.loadBug(bug.mId)` instead, so notifications are built from the persisted issue, with its history and fields as saved. This assumes `bm` is in scope there and that the bug has already been stored. Both need a check. The new mail test should probably confirm the notification content.